Screens cannot observe app info. The repository keeps the fetched app info in a private flow, so callers only get it from the fetch call. The repository should publish app info as an observable stream, as the friend and location repositories now do.

Right now `AppInfoRepositoryImpl` holds a private `MutableStateFlow<ResAppInfo?>` named `infoFlow`, starting at null. `fetchAppInfo` emits into it only after a successful response. A failure throws first, so the previous value stays. Nothing outside the class can read this flow. The friend and location repositories are being changed to expose theirs as overrides, and I want the app info repository to match. Consumers should get a domain `AppInfo` rather than the raw `ResAppInfo?`.

I rename the backing state to `appInfo` and keep it private. Then I override `infoFlow` as `appInfo.map { AppInfo(it) }`. This way the mutable state stays internal and the mapping happens once per collector. The `AppInfoRepository` interface needs the matching property, and `AppInfo` has to accept a null `ResAppInfo`, because the initial value is null. The mapped flow is a plain `Flow`, not a `StateFlow`, so callers get no `.value`; I should probably check that no caller needs one. A test should pin down three things: collectors first see the null-derived value, then see the fetched data, and a failing fetch emits nothing new.